The feed tab model in the news app is still called ArticleItem, but it describes a tab of the home pager: a label, a feed type and an icon URL. It is not an article. Everywhere that handles the tab list reads as if it were passing articles around, which is confusing next to the real Article type. Rename the concept to FeedTab across the view contract, presenter, pager adapter and data layer, with no change in behavior.

Right now FeedTabView exposes appendFeeds, showFeeds, showTopStories, replaceFeeds and insertFeeds, and each of them takes a List<ArticleItem>. The same type flows through ChannelSource.load, ItemRepository.get, FeedRepository.getNotices, SettingsRepositoryImpl, HomePresenter's menuItems, and FeedPagerAdapter, which builds one fragment per item from getLabel, getFeedType and getIconUrl. The type is really a tab descriptor, so I'm renaming it to FeedTab rather than adding a wrapper or keeping the old name behind an alias. A rename keeps the type signatures honest and adds no mapping step. It has to be done everywhere in one pass, because the view contract, its FeedTabFragment implementation, the presenter and the repositories all share the generic type and would stop compiling if only some moved.

The method names, parameter order and the insertFeeds index argument stay the same, and so do the Javadoc notes. The model class itself and anything else that imports it, such as CategoryFeedFragment.newInstance, probably need updating too. A few things should just keep working: the label comparison in HomePresenter, the createItem branch on FeedEntity.ItemType.category, and the requirement in insertFeeds that both indices are valid. Beyond a clean compile, tests should check that the presenter still decides on reload by comparing concatenated labels.